PlayerTask is tied to the PlayerHost type and calls its playMedia method. That makes the deferred player event look like a request to play media, and it only works with that one host. Player events should be handed off under a neutral name, so any component that handles them can receive them.

Right now PlayerTask stores a PlayerHost as owner. When it runs, it copies its fields into locals and calls owner.playMedia(player, text). The payload is read but never passed on. The string is an event, not a command to start playback, so the method name gives the wrong idea. It also ties PlayerTask to one concrete host. A small interface, MediaHandler with handlePlayerEvent(Player, String), fits better. Its doc says PlayerCallback and PlayerTask both deliver events to it, so the callback path uses the same contract. I'd rather do this than rename playMedia on the host, because the callback can then share the abstraction.

The field, the constructor parameter and the local in run() all change to MediaHandler. The payload still goes unused, and I am not changing that. Every site that constructs PlayerTask, along with PlayerCallback, still needs to pass something that implements the interface. Whatever class implemented playMedia has to implement handlePlayerEvent instead. A test should construct a PlayerTask with a stub handler, call run(), and check that it receives the exact same Player and event string.